The job info providers for YARN application reports and MapReduce jobs use misspelled local variable names: "jobMeata" and "sbumissionStatus". They make the status and report-fetching code harder to read and search, and they look careless next to the correctly spelled field. The names should be spelled correctly in both providers, with no change in behaviour or logging.

In YarnApplicationReportProvider, the report-fetching block stores the result of client.getApplicationReport in a local called jobMeata, logs it with its tracking URL, and then copies it into this.jobMeta. The status method stores the result of convertYarnApplicationState(jobMeta.getFinalApplicationStatus()) in sbumissionStatus, then logs and returns it. MapreduceJobProvider has the same sbumissionStatus misspelling. There it is used in the debug log, in the isFailure() check that triggers partitions-directory cleanup, and in the return. This is a pure rename, so I change every use in both files together and keep the logic, log calls and fallback to DEFAULT_STATUS as they are.

The one detail to watch is that renaming jobMeata to jobMeta makes the local shadow the jobMeta field inside that block. The assignment already uses this.jobMeta explicitly, so it still writes to the field. The log arguments read the local, which holds the same value. No test should change. The existing status and report tests should keep passing, and the build is the check that every reference was renamed.